The clock-in success dialog no longer lines up with the shared base dialog and the habit share helper. Its fallback tip text and its share button call names that those APIs do not offer in that form. It should build and behave as before: show the dialog's own text, and share when tapped.

Today, when signType is neither "sign_type_two_group" nor "sign_type_multiple_group", the success dialog falls back to `content` for the tip. It does this in both habit-type branches. The share button calls `context?.shareAction()` as if shareAction were an extension on Context. The sibling challenge dialogs are moving from `content` to `showText`. So the base class probably exposes the text as `showText`. The share helper in HabitShareAction probably takes the context as a parameter, though I still need to check its signature. I'll switch both fallbacks to `showText` and call `context?.let { shareAction(it) }`. I'm not adding a `requireContext()` call, because the null-safe form keeps the documented behaviour: once the fragment is detached, tapping share does nothing instead of crashing.

The fixed team tips for the two group sign types stay as they are. A test should check three things. The fallback branch shows the dialog's text in both habit-type paths. The two group types still show their fixed strings. A share click with a null context triggers no share.